In calculImc, the intermediate values in the BMI computation have opaque names (v1, v2), so a reader cannot tell what each one holds without working it out. Give them names that say what they mean. The computed BMI, the displayed text and the level must not change.

calculImc turns the height in centimetres into metres by dividing by 100.0 and stores it in v1. It squares that into v2, then divides the weight by v2 to get val_imc. The names v1 and v2 say nothing about their contents. That matters here because the level thresholds are applied to a value computed from height in metres and a squared height. I rename them taille_m and taille_carree, in keeping with the French names around them such as poids, taille and val_imc. I keep the explicit two-step form, metres then square, and do not fold it into a single expression or call Math.pow. The steps map directly to the formula, and pow could add tiny floating-point differences near the threshold bounds.

This is a pure rename, and the variables are local, so nothing outside the method needs to change. The doc comment describes behaviour, not these names, so it stays as it is. The zero-height case still divides by 0.0 and yields Infinity, so the "Infi" at level 4 result should hold. A test should pin down the documented example that gives "22.4" at level 1, plus the zero-height Infinity case, to confirm the output is unchanged.